The click listener for the payment card input screen reads the fragment's static `bindingProperties` array into a local in every branch and never uses it. This noise hides what each click does. The handlers should contain only the null check and the action they perform.

Today each branch of the switch on `i` assigns `PaymentCardInputFragment.bindingProperties` to a local `KProperty[]` that nothing reads. The `a_2.r(..., "this$0")` check and the call after it do the work. Case 0 calls `getViewModel().onCloseClick()`, case 1 calls `getNavigationHandler().navigate()`, and the default calls `getRouter().back()`. The reads do nothing except possibly trigger class initialisation of the fragment, and the fragment instance already exists, so that has already happened. I drop the three locals and leave the null check and the calls exactly as they are.

The same pattern appears in the focus listener, the feedback listeners and the other fragment listeners. I clean them up together, so `bindingProperties` may end up with no readers. Its visibility and use still need a look, along with whether the `KProperty` import here becomes unused. A test should confirm that each index still fires the same fragment action after the null check.